CompanySwapAnalysisView casts viewModel to CompanySwapViewModel before calling loadSwapItems and loadDates. The class is already declared with CompanySwapViewModel as its view-model type, so these casts are noise and probably trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

CompanySwapAnalysisView extends CustomView<CompanySwapViewModel, …>. When gsonListItems is empty and selectedFound is non-empty, the code calls loadSwapItems(selectedFound, mDateList). getSwapAnalysisHolidays calls loadDates(firstDay, lastDay). Both wrap viewModel in an explicit cast to CompanySwapViewModel. If CustomView declares its viewModel field with the first type parameter, which the generic signature strongly suggests, the field is already typed as CompanySwapViewModel. That makes the casts redundant: they compile to nothing useful and only clutter the code and the lint output. I still need to confirm the field's declared type in CustomView before dropping them, because if it were a raw or base type the calls would stop compiling.

I want to keep the fix narrow and behaviour-neutral. I'll call the methods on viewModel directly and leave the observe(owner, …) wiring and callbacks untouched. The same cleanup applies to similar redundant casts in neighbouring views and presenters. No new test is needed. A successful compile, plus existing coverage of the swap load and holiday load paths, confirms nothing changed.